Event filter rules that compare an event's COUNT against a decimal value such as "2.5" do not evaluate as a numeric comparison. A value that is not a number should make the rule fail for every count, so targeting rules never match by accident.

The count rule compares how many times an event fired against the rule's value using EQUALS, GREATER_THAN and LESS_THAN. The existing tests only use whole-number values like "3" and "1". Decimal values are probably not handled as numbers yet, so a "GREATER_THAN 2.5" rule likely evaluates wrongly instead of holding for a count of 3. A non-numeric value such as "many" has no defined outcome, and it must not hold. I plan to parse the value as a decimal and compare the count against it numerically. When parsing fails, the rule returns false for every operator instead of throwing or falling back to a default.

I still need to check the FIRST_USED and LAST_USED paths. They compare milliseconds and probably share the same parsing. The test should pin down two cases in the existing FilterRulesTest block. "Checkout Clicked" has a count of 3, which the EQUALS assertion there confirms, so "GREATER_THAN 2.5" holds for it. "LESS_THAN many" does not hold.